The registration screens build analytics events in two inconsistent ways. Some call `analytics.event(...)`, and others call `createEvent(...).setProperty(...).prepare()`. The event-building API is settling on one form: `createEvent` to start an event, then `put`, `build` or `addDefaults` before `send`. Every registration fragment, including the profile-picture page, should use that one form, with the event names and properties left unchanged, so that the analytics data stays comparable.

In the profile-picture fragment, four analytics calls go through `analytics.event(name).build().send()`. They fire when page 6 is shown, when its Next button is tapped, when Gallery is tapped, and when Camera is tapped. The password and phone-verification fragments use the same `event` entry point. The enter-code fragment already uses `createEvent` but chains `setProperty` and `prepare`. The shared builder API is consolidating on `createEvent` followed by `put`, `build` or `addDefaults`, so every caller needs to switch over together. The other fragments in this set move the same way, and probably further callers still need a look.

In this file the fix is small. I rename `event` to `createEvent` and keep `.build().send()`, because these events carry no properties and never used `addDefaults`. The event strings, such as "Registration Page 6 Shown" and "Camera Button Tapped", stay exactly the same. I also keep each call in its current position: before `openConfirmScreen()`, and before the `PhotoPicker` calls. A test should check that each screen action still sends exactly one event with the unchanged name, and that nothing calls the old entry point anymore.